The XML binding implementation classes, LogFileTypeImpl among them, are full of casts that change nothing: an int cast to int, a value cast to the type it already has, and an outer-class reference cast to its own class. They clutter the code and set off redundant-cast warnings. They should go, with behaviour unchanged.

In LogFileTypeImpl, setBufferSize and setValidDay take an int parameter and then cast it back to int before storing it in _BufferSize and _ValidDay. The inner class's owner() method returns LogFileTypeImpl.this cast to jeus.xml.binding.jeusDD.impl.LogFileTypeImpl, which is the same class. The return type is java.lang.Object, so that cast is also a no-op. None of these casts narrow, box, or resolve an overload, so dropping them changes neither the compiled meaning nor the field assignments. The has_BufferSize and has_ValidDay flags are still set as before.

I only remove casts that are identity casts at compile time. Casts that actually downcast stay, for example an iterator's next() cast to InvocationType, or a factory result cast to an Impl class. The same cleanup applies across the sibling binding classes. Existing compile and round-trip tests should keep passing, and the redundant-cast warnings for these lines should no longer appear.